Every Robolectric test class for the TV app repeats the same setup. Each one carries the runner annotation, the television-landscape config qualifiers and the lazy-application annotation, and each builds and closes a TvHost for "tv-box-0001" in its own setUp and tearDown. The boilerplate is copied into every suite, so changing the device profile or the host means editing every file. One shared setup should serve all the suites, with the same behaviour as today.

Today CourseActivityTest, like MainJobsTest, VideoActivityTest, UtilsTest and the others, declares @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w1280dp-h720dp-land-television-mdpi") and @LazyApplication(ON). It holds a private TvHost host, creates it in a @Before with "tv-box-0001", and closes it in an @After. The copies are identical, and they drift the moment one suite changes. I'm moving all of that into an abstract base class, TvTest, next to TvHost. Class-level JUnit and Robolectric annotations are inherited, so subclasses pick up the runner and the config. TvTest exposes host as a protected field, which keeps every existing host.open(...) and host.app call compiling. The subclasses drop their setup and teardown and simply extend the base.

A JUnit rule wrapping TvHost is the alternative. It still needs the runner and config on every class, so it removes only half the repetition. Inheritance has one catch: if a subclass later defines its own setUp or tearDown with the same name, it silently overrides the base method. The base methods should probably get distinctive names, or subclasses should keep their own names. @Rule fields such as TemporaryFolder in UtilsTest and DownloadTasksTest, and instance fields such as AccountService in ApiServicesTest, keep working alongside. No new test is needed; the existing suites passing unchanged confirms the qualifiers and host lifecycle still apply.